The industry picker compares list item types against a bare literal 2 to recognise category headers, both when an item is tapped and when the nav selection follows the scroll position. That number is opaque and can drift from the bean's real header type. The check should use a named type from the bean.

Right now HangyePickerActivity tests `bean.getItemType() == 2` in two places. The first is the item click listener, where a header row returns early so it never produces a result intent. The second is the scroll listener, where a header at `findFirstVisibleItemPosition()` moves `navAdapter` to its `navPos`. The only thing tying that literal to headers is a comment. If HangyeBean's header type ever changes, both checks break without any error. The same kind of cleanup is going on elsewhere: ContactBean type literals are becoming named constants, and request codes and message `what` values are moving to `Const`.

I want the constant to live on HangyeBean as `DividerViewType`, next to where the type is assigned, and not in `Const`, because it describes the bean's own item types. I'll probably check that the adapter registers its layouts and that the beans set their type using the same constant, and I'll assume its value stays 2. Behaviour should not change: tapping a header still does nothing, and a visible header still drives the nav selection. A test should assert exactly that.